NavigationAction and similar callbacks implement an unclear local function interface (wc.a_2, entry method b()) and return ic.y_2.a as their result. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so that callers written against the standard Kotlin types can use them directly.

Right now NavigationAction implements wc.a_2. Its b() method switches on actionId. For case 0 it calls holder.navigator.m(). Another branch calls holder.navigator.k(NfcSettingsRoute.INSTANCE, new PluginConfigurator(15)). Every branch ends by returning ic.y_2.a. Code that expects a kotlin.jvm.functions.Function0 and calls invoke() cannot take this class. The same mismatch runs through related classes: NavigationCallback, SheetCallback, ButtonPairLambda, ListScreenHost, ListContent and ViewBringIntoViewResponder all take or implement the wc types. So I am moving the whole group over together and not wrapping each one in an adapter, since adapters would leave two parallel function hierarchies to keep in step.

The switch and its navigator calls stay exactly as they are. Only the interface, the method name (invoke, with @Override kept) and the returned unit value change. Any remaining callers that cast to wc.a_2 or call b() on these objects still need a look and must move too. A test should check that invoke() with each actionId runs the matching navigator call and returns Unit.INSTANCE.